Opening a chest, saving with the hermit and then choosing "continue" from the menu does not keep that chest open. Back in town, the chest stands closed again and can be looted a second time. The save layout does carry a list in the slot after the event log, but it is not the record of which chests were opened. Opened chests should survive save and continue the way gold, items, tasks, warriors and one-shot events already do. Otherwise a reload lets the player farm chest items and undoes visible world state.

SaveManager writes the event log, then an int count followed by one UTF string per entry from `game.drops`, then `savedTexts`. Loading reads that same count and those strings back into `drops`. The game keeps its record of opened chests in `openedBoxes`, keyed by a chest id string such as "6". That record never reaches the save, so after "continue" it starts out without the chest. When the town is entered, the chest is probably set up again as unopened. `drops` is probably not filled by the chest logic at all, which would make that save slot carry nothing that matters. I still need to check that no other code uses `drops`.

My fix is to persist `openedBoxes` in exactly the slot `drops` used, in both the writer and the reader, and to delete the `drops` field from GameScreen. The count-then-strings shape and its place between the event log and saved texts stay the same, so the rest of the layout and the progress steps do not shift. Another option is adding `openedBoxes` as a new extra section while leaving `drops` in place. That would keep a dead list and lengthen the format for nothing. One edge case: a save written before this change would load its `drops` strings as opened-box ids. Those ids would probably not match any chest. I also need to confirm that the reset before a new game or a load clears `openedBoxes`, so chests opened in one game do not leak into the next.

The unit-level layout test currently round-trips "box1" through `drops`. It should instead add "1" to `openedBoxes` and assert that a fresh GameScreen's `openedBoxes` contains it.

The play test should open a real chest. I place the hero below chest 6 in the town, with `baseValue` 16, `maxValue` 32 and `phase` 0. I press OK and wait for `GameScreen.state == 2`, then assert `countItem(3)` is 1. After that the game travels to the forest and saves as before. After "continue" I assert that `openedBoxes` contains "6". I then re-enter map 1 and expect exactly one particle: a `PendingAction` whose `targetY` is 5, the locked chest. This pins down that the opened chest does not come back.